The location search screen's fragment is hard to maintain and its paging misbehaves. It calls RxBinding, RxJava, ObjectBox and the shared list adapter through short, unclear names instead of their public APIs. When Enter is pressed and a full page comes back, the results probably appear twice. The loading footer is not reliably closed after a page arrives or a request fails. Switching back to the history list can leave load-more active. Search, history and paging should behave correctly and be readable, matching the sibling address screens being updated alongside it.

Today the fragment reaches its libraries through names whose meaning is unclear. It calls `ax.c(...)` for text changes, `io.a.ai` as the observer type, `a_2<LocationSearchModel>` for the history box, and `disposables.a(...)` to track subscriptions. Box queries are chained as `j().a(...).a(comparator).b().e()`, removal uses `c(...)` and saving uses `b(...)`. Nobody can tell at a glance that `j().a(...)` is a query with an equality filter. I want the real API in each case: `RxTextView.textChanges`, `Observer`, `Disposable`, `Box`, `boxFor`, `query().equal().sort().build().find()`, `remove`, `put`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The query semantics stay the same: filter by the logged-in userId, sort newest first with the comparator that never returns 0, and match exact lat/lng with tolerance 0.0.

The paging logic is the real defect. In the Enter-key path, `searchResults` is cleared and refilled, then `notifyDataSetChanged` runs. On a full page the code also calls `adapter.addData(searchResults)`. Since the adapter is probably backed by that same list, each result would show twice. The comment there even admits a full page "also adds the results through addData". On a full page I drop that call and only restore the loading layout and enable load-more. That matches what the debounced search path already does.

The load-more observer never tells the adapter that a full page finished. I call `loadMoreComplete()` at the start of `onNext` and in `onError`. On a short page, where fewer than `pageSize` results come back (the comment's example is 7 against 10), I disable load-more with `setLoadMoreEnabled(false)`. That replaces the old pair of `setLoadEndView` and `loadMoreEnd`, and the pair of `setFooterView(null)` and `loadMoreEnd`. Errors, network ones included, still end load-more for that search. The search paths only re-enable load-more after a full page, so the flag always reflects the latest result.

One edge case is returning to history. When the debounced text becomes empty, group key 0, the adapter shows the header and the history rows. If a prior search left load-more enabled, scrolling down would fire the load-more listener against the empty field. The load-more listener still bumps `pageNum` before checking the keyword, so that state is fragile. I disable load-more in the history branch, since history has no further pages. When the user signs out, only the blank row shows, and load-more stays off there too. The clear-history dialog still reads `loginResponse` without a null check, and I leave that behaviour as it is.

Other files move to the same adapter API: `setLoadingLayout` replaces `setLoadingView`, and `setLoadMoreEnabled`/`loadMoreComplete` are new. The select-address activity and the collect and charger-station fragments follow the same pattern, so the shared adapter base needs a look to confirm these methods exist. Selecting a place currently calls `mapView.refresh()` before posting the destination. I switch it to `clearPoiMarkers()`, which probably states the intent of dropping the old POI markers. I still need to confirm that method exists on the map view type.

A test should pin down four things. Pressing Enter with a full page of results shows each result exactly once and keeps the loading footer. A page shorter than `pageSize` turns load-more off, and no further page is requested. An error from the POI search stops the loading indicator. After clearing the field back to history, scrolling to the bottom triggers no search. History reads should still return at most 10 entries per user, newest first, with a repeated search moved to the top rather than duplicated.